EntityBinder, which binds fund activities, funds and members to Room's delete and update statements, still extends an older base class with the unclear name h2.c_2. Move it onto Room's real delete/update adapter so the data layer builds against the Room library. Every existing SQL statement and bind order must stay the same.

Today EntityBinder extends h2.c_2. It overrides a(statement, entity), where statement is an o2.c_2, and overrides b(), which returns the SQL for the current bindKind. Even kinds delete by id and odd kinds update. Kinds 0 and 1 are fund activities, 2 and 3 are funds, and 4 and up are members. The insert adapter is being moved off h2.c_2 at the same time, so this class has to move too, or it will be left on a base class that nothing else uses. I'll extend androidx.room.EntityDeleteOrUpdateAdapter<Object> and rename the overrides to Room's bind and createQuery, both protected.

The bind body uses the short statement methods d, Q and a across many cases. Rewriting all of them is risky, so I'll wrap Room's SQLiteStatement in o2.c_2 at the top of bind and keep the body as it is. o2.c_2 now passes every call through to the wrapped statement. The two switches must stay in step, so a test should check that each kind's SQL and its bound parameter indices still line up for a delete and an update of every entity type.